Several fragments import the event bus helper under aliases, mostly EventBusUtils and in one place EventBusUtil. A reader has to look up the import to learn that these names point to event.EventBusHelper. The order, coupon and parking fragments should call EventBusHelper by its real name so the code reads the same everywhere.

Today each of these fragments imports event.EventBusHelper under an alias. Most use "as EventBusUtils", but OrderListChildUnPayFragment uses "as EventBusUtil". Their register, unregister and post calls all go through the alias. It works, but two alias spellings for one object make searching and reading harder. Someone could also assume a separate utility class exists. The fix is plain: drop the alias from the import and write EventBusHelper at every call site. I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

Behaviour must not change. Register and unregister stay in the same lifecycle methods. Some fragments unregister in onDestroy and others in onDestroyView, and those choices stay as they are. The posted string "orederPaySuccess" keeps its misspelling, because other listeners match on it exactly. The EventMessage as OrderStatusEvent alias is a separate import and stays. Other files that still use the old alias probably need the same edit; a search for EventBusUtils and EventBusUtil will find them. A compile of the whole module is the real check here, along with a search showing no old alias is left.